The week and all-games subtitles pass a bare number into the date formatter, so nobody reading the code can tell which date style the non-today subtitle uses. The style should be named explicitly, while the rendered date stays exactly as it is today.

Right now the subtitle builder in WeekGamesFragment calls date.formatToString(3) when the date is not today. For today it uses the plain today string instead. AllGamesFragment has the same literal. A reader has to know that 3 matches one of the java.text.DateFormat style constants, and I believe that is DateFormat.SHORT. I still want to check that formatToString really passes its argument through as a DateFormat style. If it does, switching to DateFormat.SHORT changes no output. It only documents the intent and guards against a wrong guess later.

I'm importing java.text.DateFormat and using the platform constant rather than declaring a local constant, because the extension already speaks in DateFormat styles. The sibling fragment needs the same edit. The today branch stays as it is, and so does the comment about format applying only to the non-today string. A test should check that the past-date subtitle renders the same short date as before.